The search screen's item-click listener is still written against our own in-house adapter base class. The search list adapter and the other list adapters are being moved onto the BaseRecyclerViewAdapterHelper library. The listener has to match that library's click-listener interface so the search list still accepts it and builds.

Right now SearchItemListener implements BaseAdapter.OnItemClickListener from app.widget.recycler.adapter.base. It holds the SearchActivity, and its onItemClick(BaseAdapter, View, int) body is empty. SearchActivity is changing its wiring so that it calls languageAdapter.setOnItemClickListener(new SearchItemListener(...)) on LanguageAdapter2, which extends BaseQuickAdapter. That setter probably expects BaseQuickAdapter.OnItemClickListener, so the old interface would no longer type-check.

The smallest fix is to switch the import and the implemented interface to com.chad.library.adapter.base.BaseQuickAdapter. The override's first parameter changes to BaseQuickAdapter, and the body stays empty. I'm not adding a bridge or wrapper to the old interface, because every adapter is moving to the library. I still need to check whether anything else uses the old BaseAdapter listener type. A test should confirm that setOnItemClickListener accepts the listener. It should also confirm that a row click reaches onItemClick with the right position and causes no side effects.